The message gateway and the repositories behind it declare their return types as an unclear `i.a<...>` type, not a readable reactive type. This makes the code hard to understand and maintain. They should expose proper RxJava observables, with cursor behaviour ("LAST" and "") unchanged.

`MessageRepositoryGateway` is a pure pass-through. `loadMessagesPage` and `loadMessageStream` hand the cursor straight to `repository` and return whatever comes back. Their declared type is `i.a<MessageList>` and `i.a<Message>`, an unclear name that matches the `MessageGateway` interface and `MessageRepository`. The real fix is to type these as `rx.Observable` across the chain. `MessageGateway`, `MessageRepository`, `FirebaseMessageRepository` and the conversation repository interface and its implementation all move together. The gateway then only needs an `rx.Observable` import and the new signatures.

I keep the method bodies untouched. The class comment says cursors must reach the repository unchanged, so that "LAST" and "" keep their meaning. I add no null checks or normalisation here. Any presenters or callers that subscribe to these methods probably need a look so they compile against `Observable`. A test should check that the gateway forwards "LAST", "" and an ordinary key unchanged and returns the repository's observable as is.